Calling getGNSSLocInfo with a GNSSLocInfo object always returns true, yet the caller's object is never filled in, so satellite position data cannot be read through this API. The call should fill the passed object with the current GNSS location values. It should report failure when no data is available or the argument is null.

Right now getGNSSLocInfo in RouteGuideInternal assigns the stored gnssLocInfo to its parameter and returns true. Java passes references by value, so that assignment only rebinds the local variable, and the caller's object keeps its defaults. On top of that, RouteGuide.getGNSSLocInfo ignores the internal result and always returns true, so failure can't be seen from the outside. The fix that fits the existing signature is to copy each field of gnssLocInfo into the caller's object: time, longitude, latitude, floor, the satellite counts, hDop, mode, status, curStatus, angle, speed, hRadio, locTYPE and satInfo. Returning the object instead would change the API that callers already use with an out parameter.

Edge cases: if gnssLocInfo has not been set yet, or the caller passes null, I return false rather than throwing. satInfo is copied as a reference, not deep-copied, so the caller ends up sharing it with the internal object. That is worth a look, depending on whether it gets mutated later. RouteGuide must return the internal result. A test should pass a fresh object, check that every field matches the stored values, and check the false return for the null cases.